The mail-sharing path to the mail app no longer compiles against the current share parameters. The parameter object now exposes the body text as summary, the recipient as emailAddress, the subject as title and the caller-supplied markup as html, but this class still reads the old names. Sharing to the mail client needs to build again, sending the same recipient, subject and body as before, with caller HTML still preferred over generated HTML and plain text.

Right now MailMasterSharing reads params.text, params.email, params.subject and params.htmlContent, both in assembleHtmlContent and in createJsonStr. The parameter type has moved to summary, emailAddress, title and html, so every one of those reads breaks. The fix is to point each read at its new name and leave the logic alone. The JSON keys the mail app expects stay as they are: "email", "subject", "htmlContent" and "textContent". Only the source of each value changes. I don't want to add aliases on the params class or a mapping layer. Most of the rest of this set of edits also just follows renamed members, for example the view binding ids, so a direct rename fits.

The order of the content branches has to stay the same. Non-empty html goes straight through. Otherwise, a non-empty summary with a thumb that has an imgPath goes through assembleHtmlContent, which wraps summary in a paragraph. Everything else sends summary as textContent. The empty-recipient case must still leave the "to" array without that entry. A test should build params with each combination and check the JSON: an entry in "to" only when emailAddress is non-empty, subject taken from title, and html winning even when summary and a thumb path are both present. I still need to look for any other readers of the old field names.